The card lookup helpers are named PorkTitles and Porks. The names are unclear and break Java's lowercase method style, so every caller is harder to read. Give them names that say what they return, one for the card codes and one for the matching card pictures, and update all callers, including tests.

Card exposes two parallel lists that are built once and cached. One holds the 52 code strings, suit by suit and A to K. The other holds the mipmap resource ids in the same order, so a code's index in the first list is the index of its picture in the second, and index % 13 + 1 is its rank. ShowCard, ResultCard and at least two Robolectric tests (ShowCardTest, GameRoundTest) look cards up through them. The current names say nothing about what comes back, and the capitalised method names read like types. I am renaming the methods to cardCodes() and cardImages() and the cached field to images. I am keeping the two parallel lists rather than merging them into a single card object, so the index contract and every call site's logic stay exactly as they are. That includes the noted -1 from indexOf on an unknown code, which this rename does not touch.

Every reference has to move with the rename. That covers the doc comments that mention the old names, the Java views, and the tests' reverse lookup from a drawable's createdFromResId back to a code. The compiler will catch any call that still uses the old names, but comments will not, so I need to grep for them. Other files probably call these methods too and still need a look. No new test is needed. The existing ShowCard and GameRound tests already check that the picture shown maps back to the expected code, and they should pass unchanged once they use the new names.